The account update screen's data binding no longer matches the classes it binds to. It still asks the view model for getters that are not there, reads an `editable` flag the input data no longer has, and uses an old loading include and toolbar setters. It also tags layout views under old names and calls an activity handler that was renamed. So the screen does not build. I want the binding wired to the current view model fields, the current toolbar and loading includes, the current layout ids and the activity's remark action, with no change in what the user sees.

Today the binding pulls four InputData objects from the view model through getNameInput, getEmailInput, getPhoneInput and getAddressInput. For each one it observes a LiveData called `editable` to decide whether the field shows as an input or as a button. It also reads getAccountData, getAgreeEnabled and getLoading. The view model now exposes nickname, estateName, accountNumber and contactNumber, along with account, isFormEnabled and an observable for progress. The edit state on InputData is now called `editMode`. None of the old names resolve, and that is the whole problem. The dirty-flag logic, the masks such as 0x5e0b7 and 0x40081, and the visibility math are all still fine.

I am keeping the existing slot structure and only repointing each slot: name to nickname, email to accountNumber, phone to contactNumber, address to estateName. The local variable names (emailInputData and so on) and the class comment still talk about name, email, phone and address. Renaming every local and flag comment would make the change noisier without fixing anything. I could restructure the binding around the four real fields, but that would mean rederiving every mask, and the masks are what keep invalidation correct. Still, the email-to-account-number mapping is odd enough that I should check the layout. If the input in that slot really is the account number field, the mapping is right. Otherwise the slots are crossed. The same check applies to address and estateName. The view model creates estateName with the first argument false and a comment that it shows as a button, which fits the address slot's input/button switch.

The includes change as well. The loading include is now a VisibilityBinding, so the field type, the cast from bindings[20] and the call become setVisible(loading). The loading value is still the raw, possibly null Boolean, while the content visibility still uses the unboxed value. That keeps the current meaning that null is not loading. The toolbar variant's setTitle becomes setText, and setShowRight(false) becomes setVisible(false). I need to confirm in the toolbar variant layout that setVisible controls only the right action and not the whole toolbar. Otherwise the screen would lose its title bar.

The view tags follow the layout ids. titleText is now toolbar, and addressErrorText is now noteText. noteText still receives the address error text and its visibility. The header comment listing the error labels changes to match. In the click handler, id 2 now calls activity.showRemark instead of onRightClick, still guarded by the null check on the activity. The doc comment on that method gets updated too. Id 1 still finishes the activity.

Other bindings that used the old loading include need the same switch. ActivityMarketPromoBinding, for example, moves to VisibilityBinding and getProgress. I should search for any remaining LoadingBinding, setIsLoading, setShowRight, onRightClick or `.editable` references so the build is clean. If the activity or its view model still use the old names anywhere else, those need fixing together with this file.

A test should inflate the screen with a view model and check a few things. When editMode is false on a field, that field shows its button with the field text and hides the input. When progress is true, the visibility include is shown and the scroll content is hidden. When progress is null, the screen behaves as not loading. An address error shows up in noteText. A toolbar right click with id 2 reaches showRemark, and nothing happens when the activity is null. The toolbar text should equal the computed title.